The Bluetooth state and watch-message handling in DeviceMessageReceiver no longer fits the reworked sensor Bluetooth code and the reworked app-level status and watch-link API. When Bluetooth goes off, every sensor link that still counts as connected should be stamped with a disconnect time and marked "Bluetooth off", all links closed and the open-device set cleared. When it comes back on, the watch link should restart and the sensors should reconnect shortly after. The watch "app opened" and "already running" messages should still reach the user. This keeps sensor and watch connections recovering correctly across Bluetooth toggles.

Today handleBluetoothState walks deviceRegistry.callbacks and reads each SuperGattCallback's connectTimes. On STATE_OFF it marks Bluetooth disabled, and for any callback whose second timestamp is older than its first it stamps the current time and sets statusText to "Bluetooth off". It then closes every callback and clears activeDevices. On state 12 it calls Applic.app.connection.reconnect() and then reconnectAfter(500L). Any other state, including the -1 default when the extra is missing, is ignored. The watch-open path reports through Applic.notifyStatus. Those names now belong to an older shape. The reworked BleRegistry keeps its list in gattCallbacks. SuperGattCallback keeps connectionTimes, with [0] as the last connect and [1] as the last disconnect, so the comparison still means "connected but not yet marked disconnected". BleRegistry.start registers this receiver for ACTION_STATE_CHANGED.

I am updating the receiver to the new names rather than adding old-name aliases to the registry and callback classes. Aliases would leave two names for the same state and hide stale callers. The app-level side follows the same pattern. Status text goes through Applic.showMessage, and Bluetooth-on restarts the watch link with Applic.app.watch.start() instead of the old connection reconnect. I should confirm that those members exist on Applic with the same arguments. I should also look for other callers of the old names, as the nativesReady to nativesLoaded rename elsewhere suggests.

The behaviour itself should not move. The strict less-than check, the 500 ms delay, status 4 meaning already running (which also calls watchState.onAppRunning) and the message strings all stay. A test should drive STATE_OFF with one callback still counted as connected and one already disconnected. Only the first should get a new disconnect time and "Bluetooth off", and both should be closed with activeDevices empty. State 12 should start the watch link and request a reconnect after 500 ms. Any other state should leave everything untouched.